Login-related view models, including the scan-to-login-on-PC confirmation, reach their repository calls by downcasting `model` to `RepositoryApp` at every call site. The casts are noisy and brittle. These calls should go through `model` directly, with the same requests and behaviour as today.

In `LoginPcWithScanViewModel`, the confirm/cancel step builds a map with `uid` and `status`. It then calls `((RepositoryApp) model).scanLoginConfirm(map)` and chains the usual schedulers and exception transformers. The cast only exists so the method can be reached through the declared type of `model`. It adds an import, and it would fail at runtime if `model` were ever a different implementation. The same pattern appears in the forgot-password, third-party binding, password-login and SMS-login view models. I want to clean them all up together.

I plan to call `model.scanLoginConfirm(map)` directly and drop the `RepositoryApp` import. This compiles only if `model`'s type in `AppViewModel` already exposes these methods. I still need to check that. If it doesn't, that type has to change too, rather than keeping a cast here. The RxJava chain and the map contents stay unchanged. A test should pin down that confirming or cancelling still sends `uid` and `status` and handles the result as before.